The three fallback branches in UserProfileCallable2 each build a blank UserProfileEntity through a long positional constructor call: a run of nulls, a false, and the bitmask 2097151. This is hard to read and easy to get wrong when fields change. Blank profiles should be built in a clear, single way while keeping the same default field values.

In cases 0, 1 and 2 of UserProfileCallable2, the code returns a stored entity when one is found. Otherwise it returns a fresh UserProfileEntity, so callers never get null. Each of these fallbacks repeats the same call: many positional nulls, a false flag, the mask 2097151, and a trailing null. The mask looks like a defaults bitmask that tells the constructor to fill every field with its default. That is an unclear detail to leak into caller code, and it repeats three times. I plan to give UserProfileEntity a no-argument constructor, probably in its own file, that produces exactly the same default state, and to call that here.

The main risk is behavioural drift. The new constructor must set every field to the same value the masked call produced, including the boolean staying false. Other call sites that use the masked form should probably be moved over too. A test should check that the no-argument instance equals the one built with the mask, and that each branch still returns a blank entity when no stored profile matches.